The sealed type of state changes that ProxyState's reducer consumes is named AppLeftAction2. That name is unclear, and it reads like a duplicate of some action type. The type, and every callable and reducer that refers to it, should carry a clear name saying it is a change.

ClearChangeCallable is stateless. It implements Callable over the nested AppLeftFinished type and always returns AppLeftFinished.INSTANCE, which is why one shared INSTANCE exists. The problem is only the outer type's name, AppLeftAction2. The members such as AppLeftFinished, BannerAdClicked and BannerAdLastShowed are all inputs to StateReducer, not user actions. So I am renaming the outer type to AppLeftChange and keeping the nested names as they are. I am not adding an alias or a deprecated forwarding type. Every reference probably sits in these callables and the reducer, and a clean rename keeps a single name in use.

The change here is purely textual: the Callable type argument, the return type of call, and the INSTANCE reference. Behaviour stays exactly the same. The sibling callables, meaning Reset, Started, Dismiss, and the showed-based Flag, Toggle, Bool and Visibility, need the same edit. So do the instanceof and areEqual checks in StateReducer. Any remaining users elsewhere still need a look. A test should check that ClearChangeCallable.INSTANCE.call() returns AppLeftChange.AppLeftFinished.INSTANCE. Beyond that, the build compiling is the main check.